The grading perspective still uses older calls to fill its rounding-method list, to refresh after the grading-scheme dialog closes, and to store a changed exam. It should follow the shared list, dialog and exam conventions used elsewhere, and keep the same behaviour.

Today `GradingPerspective` fills `roundMethodBox` through `setItemsFromArray(Rounding.values())`. It hooks `RefreshCallback` into `GradingSchemeDialog` with `setRefreshCallback`. After changing grades it calls `exam.save()`, then clears the `ScoreCalculator` caches and marks the application modified. Other dialogs, such as the spelling-correction dialog, now register their action through `setDialogListener`, so I move the grading dialog to the same hook instead of keeping a separate refresh setter. The list panel from `UiFactory.createListPanel` probably takes the array directly through `setItems`. `setItemsFromArray` still exists on `AutoWidthComboBox`, but using the common name keeps callers consistent.

For the exam, I switch to `finish()`. I still need to confirm that `finish()` persists the exam the way `save()` did, and that it does nothing unexpected when called only on the `modified` path. The cache clearing and `Main.markModified()` stay right after it. A test should check three things: the rounding box lists every `Rounding` value in order; closing the scheme dialog still triggers the refresh; and a modified exam is stored exactly once with the caches cleared.